The counter that limits how many swaps a player has left is named as if it were a combo or a bet. In the screen it shows up as a static called bet and a display string called comboString, and on the board it is called combo. It is really a move budget. It starts at 50, each swap costs one, some clears give some back, and the game ends when it reaches zero. The misleading names make the game-over logic and the move-dot display hard to follow. The counter should be named for what it is everywhere, on both the board and the screen, with no change in behaviour.

GameScreen keeps a static int named bet, shared by every instance. The constructor sets it to 50 and builds comboString from it. Each update compares it with board.combo and copies the new value when they differ. The game-over path sets it back to 1, and restartBoard writes it into the new board as board.combo. Rendering draws one dot per unit of board.combo. On the Board side, combo starts at 50, updateState enters state 2 only when it equals exactly 0, and applyScore adds to it from type-6 clears and from the fifth gem of each other type. So all three names, bet, comboString and combo, describe a single swap budget. None of them says that, and "bet" in particular suggests wagering, which the game does not have.

I'll rename it to moves throughout: the Board field, the static in GameScreen, and the display string, which becomes movesString. I'm choosing a straight rename over wrapping the counter behind accessors or merging the static with the board field. The static is odd, since it is set to 50, mirrored from the board, reset to 1 on game over and pushed back into a rebuilt board. But changing that flow would alter restart behaviour, and this task is only about naming. The comments that explain the static, the dot spacing and the restart doc comment all need their wording updated so they don't keep saying combo or bet.

Because the field is protected and accessed directly, every reader breaks at compile time if I miss one, which makes the rename fairly safe. Tests reach into it too. BoardTest checks the values after applyScore, and GameScreenTest checks the starting value, the value after a swap, and forces game over by setting the field to zero. Those all move to the new name. Any other screen or renderer that touches board.combo probably exists, and I still need to search the project for remaining uses, including WorldRenderer.

The tests should pin down that behaviour is unchanged. A new board starts with 50 moves. A swap that clears three type-3 gems leaves 49 moves and a score of 9. An invalid swap also costs a move. Clearing five type-1 gems brings the total to 51, and three type-6 gems bring it to 53. Setting moves to 0 still leads to the game-over state on the next frame.